The index remapping class is hard to read and maintain. Its fourteen remap tables use a map type with an unclear name, and both those tables and the removed-keys sets are driven through methods whose names (OoOoxoo, oxoX0xo, x0ooo) say nothing about what they do. A reader cannot tell an insert from a lookup without digging into the utility classes. I want the class to use the project's normal, self-describing sparse int-to-int map and ordinary method names for insert, key lookup, value read and membership test. Remapping behaviour for all fourteen sections must stay exactly the same.

Right now each of the fourteen sections in RemapTable holds a table of type com.tencent.tinker.android.utils.OoOoxoo, written out with its full package, plus a SparseBoolArray of removed keys. Each section's put method calls OoOoxoo(oldIdx, newIdx) on the table. Each mark method returns early for a negative index and otherwise calls OoOoxoo(oldIdx, true) on the removed set. Each remap method calls oxoX0xo(origId) on the table to get a slot index, then reads the value with x0ooo(idx). When the slot is negative it falls back to oxoX0xo on the removed set and uses the boolean result. The same name stands for insert on both types, and for key-index lookup on one type and boolean membership on the other. That overlap is what makes the code hard to follow.

The fix I want is to declare the tables as SparseIntArray, imported next to SparseBoolArray, and to call the names that say what they do. On the tables that means put, indexOfKey and valueAt. On the removed sets it means put and containsKey. I also want to correct the comment in remapFirst that describes idx as "the non-negative result of oxoX0xo" so it names indexOfKey instead. I could leave the unclear type and just wrap it in local helpers with readable names. That would keep two vocabularies alive and spread the confusion to every future caller, so I would rather switch the declared type directly. The class's whole contract is key-to-index lookup followed by a read by position, which is what a sparse int array offers.

The order of decisions in each remap method has to stay exactly as it is. An existing mapping wins first, and it wins even when the same key has also been marked removed. The class comment says a removed key matters only when the section's remap table has no entry for it. An unmapped negative origId comes back unchanged, so an incoming -1 still equals the removed marker. An unmapped non-negative index gives -1 if it is marked removed and otherwise comes back as itself. Mark methods still ignore negative indices, while put methods accept any oldIdx, negative ones included. The new indexOfKey must return a negative value for a missing key, which the idx < 0 test depends on. The new containsKey must mean real membership, not the stored boolean value. Since only true is ever stored, either reading gives the same result here, but I still need to check the implementation.

Other pieces have to move along with this class. SparseBoolArray has to expose put and containsKey under those names, and SparseIntArray has to exist with put, indexOfKey and valueAt. Those utility classes are probably being renamed in the same piece of work, and I should check for other callers of the old method names across the project so none are left behind. ItemTransformer's abstract remap signatures stay as they are, because every override keeps its int-in, int-out shape.

The fourteen sections are nearly copies of each other, so a slip in one of them is easy to make and easy to miss. A typical slip is pairing a table with the wrong section's removed set. The class comment says a section never reads another section's tables, and the edit has to keep every pairing ordinal-matched.

Tests should pin down the behaviour for every section. A mapped key returns its stored value, even when that key is also marked removed. An unmapped key marked removed returns -1. An unmapped key that is not marked comes back as itself. An unmapped negative key, for example -1, comes back unchanged. Marking a negative index has no effect. A mapping put under a negative oldIdx is honoured. A mark in one section must not affect lookups in another.